The listener that the pay button uses to tell a payment widget that payment has started is named `PaymentActionListener2`. The name says nothing about its job and is easy to confuse with `PaymentActionListener`. Give it a name that says it reports pay initiation, so implementers are clear which interface does what.

Today ZestMoneySavedPaymentWidget implements PaymentCallback, PaymentActionListener2 and PaymentActionListener. The interface PaymentActionListener2 has one method, onPayInitiated(). Its own doc says the pay button calls it when a payment starts so the widget can write its method's parameters into the order. The "2" suffix hides that purpose and makes it look like a second version of PaymentActionListener, which is a different contract. I'll rename the interface to PayInitiatedListener and keep onPayInitiated() as is, so no implementer's method body has to change.

This widget only needs its import and supertype list updated. The rename touches every implementer and holder. That includes the other ZestMoney, CredPay, Simpl, card, cash, UPI and net-banking widgets, CashPaymentOrderProcessor, and the orderCallback field in PaymentMethodBottomWidget. I still need a project-wide search for any remaining references, including Java call sites and casts. No behaviour changes, so a clean compile is the main check.